The order-check loop in InfoActivity signs its requests with a timestamp read from the device clock. On phones whose clock is wrong, the timestamp disagrees with the server and the check can fail. The loop should use the SDK's shared timestamp source so signed requests match other SDK calls.

Inside the retry loop for CpOrderid, which tries up to maxTry = 10 times, each pass builds a request map and URL and takes `new Date().getTime() / 1000` as its seconds timestamp. That value comes straight from the device clock. The same timestamp probably goes into the parameters that MD5Util signs. A device whose clock is skewed therefore produces requests the server may reject. SGameUtil already provides getTimestamp(), so I'll call it in place of building the value by hand. That keeps one way of getting time across the SDK instead of copying a Date call into this file. I still need to check that it returns seconds, not milliseconds, so the signed value keeps its units.

With that call in place, the Date import has no other use here and goes, and the SGameUtil import comes in. The timestamp is still read fresh on each pass of the loop, so retries keep getting new values. A test should confirm that the timestamp sent in the signed parameters equals SGameUtil.getTimestamp() for that attempt.